Two places deal with the builder background being loaded with a cross-fade: the animated-background check and the photo view's bitmap. Each unwraps the fade on its own, so they can drift apart. When the fade's top layer is not a plain bitmap, the bitmap path fails with a bare cast exception instead of the clear "unknown background drawable" error. The builder tests also copy the same wait-for-share-screen polling and post extraction into three tests. I want one shared notion of "the drawable actually shown", and tests that read the finished post the same way.

Right now `ClippingPhotoView.bitmap` matches on the raw `drawable`. It takes a `BitmapDrawable` directly, and for a `TransitionDrawable` it casts the top layer, `getDrawable(numberOfLayers - 1)`, to `BitmapDrawable`. `ImageDrawableCheck` repeats the same unwrap inline before testing for the WebP or GIF animated types, and it needs its own `TransitionDrawable` import for that. Both carry the same comment about Glide's cross-fade. Two copies of one rule invite a mismatch. The cast in the bitmap path also means an animated drawable under a fade surfaces as a `ClassCastException` rather than reaching the `else -> error("Unknown background drawable type: ...")` branch.

I'll put the unwrap on the view itself as a read-only property that returns the top layer when the drawable is a `TransitionDrawable` and the drawable unchanged otherwise, keeping the cross-fade comment there. The bitmap getter then switches on that, keeps only the null, `BitmapDrawable` and error branches, and drops the separate transition case. `ImageDrawableCheck` reads the property and loses its import. I could have made the check call into the bitmap logic or kept a static helper in the check, but the view owns the drawable, so the view is where "what is shown" belongs. Null still goes to the white fallback bitmap, because a null drawable passes through the `let` unchanged.

The tests poll with `followScreens(null, 300)` up to 30 times until a screen appears. They then cast the single result to `SharePostActivity` and read the `extra_post_data` extra as a `PostFile`. That block appears verbatim in the video-download test and both GIF-over-video tests. I'll pull it into one private helper that returns the post. In the download test the post is then fetched before the file assertions rather than after. That is harmless, because those assertions only depend on the share screen having opened. Polling stays bounded by the repeat count, and `single()` still fails loudly if more than one screen opens.

The tests should keep pinning the observable outcomes: an animated background is recognised even while wrapped in a cross-fade, a static one yields its bitmap, and the video posts' bytes match the expected assets. Other files also change and probably add cases that lean on the helper. Callers of `ClippingPhotoView.drawable` elsewhere still need a look to see whether they should use the unwrapped drawable too.